The splash screen code that checks permissions, fetches the update info and installs updates is hard to read. It compares the SDK level against the bare number 16. It passes a bare 0 as a Toast duration. It uses names like jsonStr, versions and appVersionCode for values that are really a JSON object, a version name and package info. It also keeps throwaway locals. Please clean this up so the intent is obvious to the next reader, without changing how the splash flow behaves.

The splash activity does its checks with magic numbers. checkAppPermission tests Build.VERSION.SDK_INT >= 16, and the "updating, please wait" Toast passes 0 as its duration. Both work, but the reader has to know that 16 is Jelly Bean and that 0 is the short duration. I'll use Build.VERSION_CODES.JELLY_BEAN and Toast.LENGTH_SHORT. These have the same values, so behaviour is the same. The same constants-over-literals cleanup is probably worth doing elsewhere too, such as the LOLLIPOP check in the main activity.

The update response handler has misleading names. It builds a temporary string res and then parses it into a variable called jsonStr, which is a JSONObject and not a string. It reads version_name into versions, and it stores the result of AppUtils.getVersion in appVersionCode, even though the code reads .versionName from it, so it is package info. I'll parse response.toString() directly into a variable named json, and rename the others versionName and packageInfo. I'm keeping the logic exactly as it is: the status must equal the string "0", and only an exact version-name match skips the update. The !! on packageInfo stays as well. This is a rename, not a fix.

In checkInstallPermission, the boolean b from canRequestPackageInstalls() is used only once, so I'll inline it into the if. Since none of this changes runtime behaviour, there is nothing new to assert. Any existing check should still show three things: a status other than "0" opens the main screen, a matching version name opens the main screen, and any other version name offers the update.